When a graph carries an exact-location constraint, the fixed-region grid layout can ignore it and keep an anchor chosen some other way. The first exact-location constraint should always decide the anchor node, its graph and the anchor point, so pinned nodes stay put.

Inside the constraint loop, the first TSExactLocationConstraint takes over the anchor only when `anchor == null`. It sets `anchor`, `anchorGraph` and, probably, `anchorX`/`anchorY` from `getGraphCenter(anchorGraph)`. That null check does two jobs: it picks "the first exact constraint" and it also means "nothing has picked an anchor yet". I need to confirm in the rest of the method whether some earlier step or another branch assigns `anchor` before this point. If it does, the exact-location constraint is skipped and the layout anchors on the wrong node and point.

I want to separate the two jobs with a dedicated boolean that records whether an exact-location constraint has already supplied the anchor. Removing the guard entirely would let the last constraint win, which I do not want. With the flag, only the first exact constraint overrides the anchor, and any other anchor selection still works when no exact constraint exists. A test should combine a pre-selected anchor with one or more exact-location constraints. It should assert that the first constraint's node, graph and centre are used. It should also check that the behaviour with no exact constraint is unchanged.